The cash-match limit check in CashMatchFragment is written against cryptic names like `d.a.o.b`, `d_2.g().d()` and `d.a.i0.b_2.b()`. It is hard to tell what the code does, or which thread it runs on. I want it to read as ordinary RxJava and ThreeTenBP code, with no change in behaviour, so the flow can be reviewed and maintained.

When `FeatureFlags.enabled` is set and `DialogHelper.shouldCheckLimit()` returns true, the fragment builds a single-value stream of `false`. A side-effect step stores a timestamp through `DialogHelper.saveLimitTime` when the value is false. The work is scheduled on a background scheduler, results are observed on `AndroidSchedulers.mainThread()`, and the subscriber calls `handleIfLimit(matchConfig, limit)`. The source, the timestamp call and the background scheduler are spelled with opaque identifiers, and the `d_2` import is unclear.

I'll replace them with their readable equivalents:
- `Observable.just(false)` for the source.
- `Instant.now().toEpochMilli()` for the saved time, matching the comment about recording the current time.
- `Schedulers.io()` for `subscribeOn`.

This needs the `Instant`, `Observable` and `Schedulers` imports. I'm keeping the intermediate `.b(...)` operator as it is for now, since renaming it means confirming which operator it is. The same cleanup is happening in sibling fragments, so I'll keep the naming consistent with them.

Nothing about behaviour should move. The time must stay in epoch milliseconds, or the helper's "is a check due" logic would probably misjudge intervals. The background-then-main-thread split must also hold. A test should pin that, with both conditions true, `saveLimitTime` receives roughly the current epoch millis and `handleIfLimit` runs on the main thread with `false`. With either condition false, neither is called.